The coroutine classes around ServiceViewModel name their parameters and fields inconsistently. The view model is called manager, repository or $torrentsViewModel in different places, and invoke takes value, obj or p1. One doc comment even refers to a method "d" that does not exist. I want consistent, descriptive names throughout so the classes read alike and the docs match the code. Behaviour must not change.

In AddTorrentFileCoroutine the constructor takes a ServiceViewModel parameter named manager and stores it in the field viewModel. That mismatch is confusing, because ServiceViewModel itself has a manager member, which DeleteTorrent calls removeTorrent on. The invoke method takes value and completion, casts value to CoroutineScope and passes both to create. The doc above invoke says "through d", which points at nothing. The local is typed with the fully qualified kotlin.Unit even though Unit is already used unqualified on the same line.

I rename the constructor parameter to viewModel, the first invoke parameter to scope, and the doc reference to create, and I drop the qualifier. Neighbouring jobs such as DeleteItemsJob, ApplyTagsJob, DeleteTorrent and DeleteTorrentWithResult get the same convention: viewModel, hash, paths, scope, completion, result. Keeping field names aligned matters more than which word is chosen. The change is purely a rename, so existing tests should pass untouched. The only check worth making is that invoke still returns Unit.INSTANCE after running invokeSuspend.